When the server answers a queued login-bound request with a "ban error", the request stays in the queue and is sent again and again. Forced logout from a queue thread also tries to show a toast from a thread with no looper. The banned user should be logged out once, with the message shown.

Right now `processError` returns false for the "ban error" tag and true for everything else, a null or unknown tag included. False means the request is not told its error and stays in the queue. So after `MainActivity.ensureAtTop()` and the `Login_logoutBanned` call to the Dart side, the same request is probably sent again and the ban repeats. I'll return true so the request gets its error and leaves the queue, and update the doc comment to match. The ban branch still logs out and notifies Dart as before.

The forced-logout path locks and clears `_loginQueue`, then calls `ToastSingleton.Post` with the context directly. It runs on a queue thread, which has no looper, so the toast needs to go through the main thread instead. I'll use `ToastSingleton.postStringIdToMainThread` for that. A related fix elsewhere locks and clears the queue when a re-login fails, so the head request doesn't retrigger it. Tests should cover two things. After a ban error the request should leave the queue and not be resent. A queue-thread logout should show its message without a crash.